When the map editor opens without a map id, it looks up the workspace's maps twice. If the workspace has no maps, it leaves whatever map it already held in place. It should look up the maps only once and end up with no map when the workspace is empty.

When no "mapId" extra is passed, the current code calls Converter.getSingleton().getMapsByWrokSapace4Grid with the "workspaceId" extra once to test isEmpty(). It then calls it again to take get(0). That is two lookups where one would do. If the backing data changes between the calls, the second list could differ from the one that was tested. When the list is empty, no branch assigns mapModel at all. So it keeps any earlier value, probably a stale map, and the later mapModel != null check may act on the wrong map.

I fetch the list once into a local List<MapModel> and pick either the first element or null. This makes the empty case explicit. It also means the new java.util.List import is the only other edit needed. I keep get(0), so "first map of the workspace" stays the default. A test should check two things. With no mapId and an empty workspace, mapModel ends up null. With a non-empty workspace, it gets the first map, and the workspace is queried only once.